The temperature and humidity compensation screen is not wired to anything real. It points at a binding class and view names that do not match its layout. It asks the connection and the stored settings through calls that do not line up with the rest of the app. Its observers for config, temperature and humidity are empty, and tapping the zone row or the bottom action does nothing. I want the page to build against its actual layout, show the stored zone, request that zone's compensation, react to incoming values, and respond to both taps, as the other device pages already do.

Right now the activity inflates a binding from a bare `databinding` package and reads `titleText`, `recyclerView`, `valueView` and `actionButton`. None of these match the generated binding for the compensation layout. That binding lives under the app's own package and exposes `titleBar.tvTitle`, `compensationRv`, `tipsZero` and `tipsBottom`. Its `bind` also checks that `tips_top` is present. So the first fix is mechanical: import `ActivityTempHumCompensationBinding` under the local alias `TempHumBinding` and use the real view names. The title, the list setup and the spacing decoration keep their current logic.

The bigger problem is that the screen is inert. The three `observe` blocks have empty bodies, and both click listeners are empty lambdas. Nothing reaches the list or the labels when data comes in, and the zone row and the bottom action are dead. The other device screens being reworked, `AllDataActivity` and `AddDeviceActivity`, have moved to small action objects. They use a factory indexed by an int for lazies and view-model factories, plus handler and listener classes for observers and clicks. I'll follow the same pattern here instead of filling in inline lambdas, so the pages stay consistent. That means `TempHumFactory` for the binding, the adapter, the settings list and the `ViewModelProvider.Factory`, `TempHumTipDialogFactory` for the tip dialog, `TempHumValueHandler` for the three observers, and `TempHumClickListener` for the two taps. These objects need to reach the binding, the adapter, `selectedIndex` and the view model, so those members can no longer be private.

The data calls also need to line up. The connection is now looked up with `BleConnectManager.getDevice(viewModel.deviceMac)` instead of `viewModel.getConnection()`. The stored zone comes from `KvStore.getCompensationZone(deviceMac)`, and the request goes out through `publishCompensation`. The label text comes from `TemperatureRanges.getRangeLabel`. The unqualified `deviceMac` still needs a look to confirm it resolves to the same MAC the view model uses. Otherwise the label and the request could disagree. The observed streams become `compensationLiveData.value`, `tempLive` and `humLive`. The config one reads a LiveData through `.value`, which is unusual, and I should check that it is never null at `initListener` time. The subtitle hook also flips from `shouldHideSubtitle` returning true to `shouldShowSubtitle` returning false. The intent is the same, but the override now matches the base class's method form, as the sibling pages did with title and content layout.

The ordering has to stay as the comments describe. The view model is registered on the connection before the request is issued, and with no connection the safe call registers nothing. `selectedIndex` defaults to 1 but is overwritten from the store before the label is built and before the request. The label therefore shows the stored zone and unit even before any config arrives, and the request asks for exactly the zone being shown.

Beyond this file, the action classes, the renamed view-model members, the store accessor and the range-label helper all have to exist with these signatures. The base class probably has to offer `shouldShowSubtitle`.

A test should open the screen with no connected device and check that it doesn't crash and that `tipsZero` shows the stored zone's label. It should check that the compensation request carries that same index. It should push temperature, humidity and config values and see the views update. Finally, it should tap `tipsZero` and `tipsBottom` and confirm each one reaches its own handler.